The drawing code spreads one operation, "take a fraction of a length and add an offset", across many differently named helpers. This view calls one of them, and the other views each use their own, sometimes with names that don't say which way the offset goes. Reading or changing any face or icon geometry means first working out which helper does what. I want every view to use one shared, clearly named pair of helpers for this arithmetic, one that adds and one that subtracts. The drawn output must stay exactly the same.

The face drawing routine builds most points of the cheeks, hair, strands, brows and mouth with ScaleUtils.scale(length, numerator, denominator, offset). The length is faceWidth or faceHeight, the fraction is always over 100, and the offset is left or top. Each call reads as "this percentage of the face box, shifted into place". The logic is fine. The problem is that the same idea goes by a different name in almost every view. Other views use WaveMath.subtractPart and addPart, CurveMath.subtractPart, LayoutHelper.addPart, WaveMath.percentOffset, ratioOffset, addScaled and subtractScaled. Those views are mostly moving to WaveMath.mulDivAdd for the additive form and WaveMath.subMulDiv for the subtractive one. LayoutHelper.addPart is the exception and becomes ViewUtils2.productQuotientPlus. This file should match the WaveMath pair.

The fix here is a straight rename at each call site. ScaleUtils.scale(faceWidth, 50, 100, left) becomes WaveMath.mulDivAdd(faceWidth, 50, 100, left), with the same arguments in the same order. Every use in this method is additive, so subMulDiv never comes up in this file. mulDivAdd says the order of operations in its name: multiply, divide, then add. That is clearer than "scale", which hides the offset term. I'm not wrapping the calls in a local percent-of-face helper. The goal is one vocabulary across all views, and a private wrapper would bring back the fragmentation I'm trying to remove.

The thing to check is that mulDivAdd does exactly what ScaleUtils.scale does for these argument types. If one casts to float before dividing and the other does integer division, points shift by up to a pixel, and the strands and brows that are meant to meet would no longer line up. faceWidth and faceHeight are probably floats here, given the unit / 4 stroke widths. Still, I need to compare both bodies and their overloads before I trust the swap. If ScaleUtils loses its last caller, I'll check whether anything else uses it before removing it.

A few expressions in the method are written out inline instead of going through the helper: faceWidth * 58 / 100 + left for the strand meeting point, and left + (faceWidth * 35 / 100) in the left brow. The comment names the 58 point as where the three strands and both brows end, so I'm leaving those exactly as they are. Rewriting them through the helper could change evaluation order or rounding, and this work is meant to have no visible effect. The drawCircle call that subtracts unit from a helper result also stays in its current form.

Beyond this file, the other views are getting the same treatment in the same pass. DrawnIconView and IconCanvasView also switch their base from BaseView to ThemedLayout, while this class already extends ThemedLayout. Every import has to resolve to the WaveMath that provides mulDivAdd and subMulDiv. I'll also check that any ScaleUtils import left behind here is cleaned up.

For testing, the useful guarantee is numeric equivalence. For a few representative face boxes, including a non-zero left and top and a width that doesn't divide evenly by 100, mulDivAdd should return the same value ScaleUtils.scale did for every fraction used here: 10, 20, 25, 30, 50, 55, 60, 65, 70, 75, 80, 83, 85 and 95. If a rendering snapshot of the view exists, it should stay pixel-identical, especially where the strands meet the brows.